The fragments in this app, the favourite-info screen among them, reach the standard Fragment services through one- or two-letter calls such as e(), g(), a(), p(), k(), P(), l() and j(). Nobody reading the code can tell which is the view-model store, the lifecycle owner, the context or the activity without looking them up. That makes the lifecycle and null handling hard to review and easy to get wrong. I want these calls to use the familiar, descriptive Fragment API names throughout, with no change in behaviour, so the code reads clearly and can be checked against the Android documentation.

In the favourite-info fragment, onViewCreated builds a ViewModelProvider from e(), g() and a(). It observes four LiveData streams on p(), registers a fragment result listener on k() under the "VCFavInfo.Delete" key, and hooks up a menu handler through P().i(...). clickUpload gets its toast context from l() and the application from j(). runInBackground reaches the executor through j(). Going by how they are used, these are the view-model store, the default factory, the default creation extras, the view lifecycle owner, the parent fragment manager, the required activity, the nullable context and the nullable activity. The names say none of that.

The fix is to call each one by its descriptive Fragment method: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getViewLifecycleOwner, getParentFragmentManager, requireActivity, getContext and getActivity. I am choosing a straight rename over a helper that hides the whole ViewModelProvider setup. A helper would be tidier, but it changes structure at the same time as names. Keeping the work a pure rename means each call can be checked one-to-one and behaviour stays put. The same substitution belongs in the sibling fragments VCSymAdd and VCPlay, and in FavoriteClickHandler, which calls l() and j() on a VCBegin instance. Further files probably have the same pattern and need a look.

The mapping has to be exact, and that is where the risk is. P() is used without a null check, so it should be the throwing requireActivity, not getActivity. I still need to confirm that before relying on it. l() and j() sit behind explicit null checks in clickUpload and runInBackground, so they match getContext and getActivity. Those guards stay as they are. With no context, the "Empty name" toast is skipped but the method still returns. With no activity, clickUpload returns before queuing and runInBackground drops the runnable. The observers must stay on the view lifecycle owner, not the fragment itself. Otherwise they would outlive the view and pile up across view recreation.

Some things I leave alone. The menu call keeps its i(...) method on the activity for now; what that method is remains unclear to me. In VCPlay, the activity-scoped view models are still built with activity.e(), g() and a(). Renaming those would mean touching the activity side, which is a separate step. The result listener stays registered with this fragment as its lifecycle owner. Only the manager lookup gets a clearer name.

Because the change is meant to be behaviour-neutral, I will check it mainly by compiling and comparing behaviour. If any short name did not map to the method I picked, the build or a runtime path would show it. The comment in VCSymAdd mentions l() by name, so it should be updated to say getContext() as well, so it doesn't go stale.

A test should pin down the edge behaviours the rename must not disturb. clickUpload with an empty title and no attached context shows nothing and returns. clickUpload and runInBackground with no activity do nothing. The four LiveData observers stop receiving updates once the view is destroyed. A result sent under "VCFavInfo.Delete" still reaches the listener. Running that with the fragment attached and detached should show identical results.